When the premiere list screen opens and the backend can't be reached, the local catalogue is empty. Even so, the search box still gives the suggestion adapter one entry, and that entry is null. With an empty catalogue the suggestions should simply be empty. A null item can misbehave when the dropdown renders it, and it is meaningless to the user.

In Program_List_View, readProductName starts with a one-element String array. Its comment says that when the table is empty or the read fails, the caller gets back an array whose only entry is null. That array probably feeds the search box's suggestion adapter. With nothing in the catalogue, the adapter therefore reports one item, and that item is null. The fix belongs at the source: start from an empty array, so the empty and failed cases return zero elements. Filtering nulls in each caller would leave the odd contract in place. I'll also update the comment. I still need to check how the rest of the method fills the array, and whether any caller indexes element 0 without checking length. Such a caller would now fail on an empty array.

The test should reproduce the real situation. It points the backend property at an unreachable local address so the catalogue stays empty, then builds the activity. Next it types "Ni" into the search_src_text field and opens the dropdown. Finally it asserts that the adapter count is zero.